The sentence-practice activity is full of redundant casts. Values that are already strings, from getText().toString() on the option and answer views and from cursor getString() calls, are wrapped in explicit (String) casts. The IDE and lint flag every one of them as a redundant cast warning. That noise buries warnings that matter and makes the click handlers and the question-population code harder to read. I want these casts gone so the file compiles cleanly without redundant-cast warnings. The quiz must behave exactly as it does today.

In NativePage2Activity, each of the three option click handlers for gword1, gword2 and gword3 builds two locals, Tword and trueanswerx. It takes them from the button text and from the trueanswer view, calls getText().toString(), and then casts the result to String. The question-population code does the same with the cursor. It reads strEn, origin, other1 and other2 with cur.getString(1), each behind a (String) cast. toString() and Cursor.getString both already return String, so every one of these casts is a no-op that the compiler accepts and the tooling reports as redundant.

The cause is cast noise, not a logic error. My fix is to delete the cast and keep each expression and assignment as it is. I could also inline or remove locals such as Tword, since the handlers call gword1.getText().toString() again in the equalsIgnoreCase check instead of using the local. Doing that would widen this into a refactor of the handlers and make the change harder to check. I keep it to dropping the casts, because then it is plainly behaviour-neutral.

None of this changes evaluation order or side effects. Moving the cursor with moveToPosition, moveToNext and the pickIndex calls happens before each getString exactly as before. The tts.speak call still gets strEn, and sword.setText still reads column 1. cur.close() still follows the read of other2. Null handling is unchanged too: casting null to String yields null, so a null column value flows through the same way with or without the cast. The comments already in the file describe other behaviour. These are the case-insensitive answer match, NewPos advancing before an answer, and nextInt(3) never producing cases 3 and 4. Those are separate concerns, and this cleanup does not touch or rely on them. If they need fixing, they should be handled on their own.

No other files change along with this one, though sibling activities probably need the same redundant-cast cleanup. I still need to check those for the same casts. I also want a search across the project for any remaining (String) casts on toString() or getString(), so the warning category actually ends up clear.

There is no new behaviour for a test to pin down. The useful check is that the project builds with no redundant-cast warnings left in this file. An existing or quick instrumented run of the quiz should then show the same sentence, the same spoken text and the same correct or incorrect feedback for each option button as before.